Today a proxy configuration counts as active whenever it has a host and a positive port. A user cannot keep a proxy's host and port saved while switching that proxy off. An explicit on/off choice from the settings should be honoured. Older saved configurations that have no such choice must keep behaving as they do now.

Right now ProxyConfig.isActive() works the answer out entirely from host and port. It returns true when host is non-null and non-blank after trimming and port is above zero. Because of that, the only way to turn a proxy off is to clear its details, which loses them. I want a separate active state that the settings can set. I'm making it a nullable Boolean rather than a primitive boolean. An absent value can then mean "not specified" when an XStream-serialized config is loaded without the field. In that case isActive() falls back to the current host/port rule, so existing saved files don't silently switch every proxy off. Once the flag is set, it wins, even if the host is blank.

setActive(boolean) always stores a non-null value. Anything that calls setActive pins the state from then on. clone() probably copies the field along with the rest, but I should check that. The settings UI also needs a control wired to setActive, and I still need to find where that lives.

Tests should cover three cases. A config with the flag unset keeps the old behaviour for blank host, zero port and valid host/port. An explicit false with a valid host/port is inactive. An explicit true is returned as true.